Around daylight-saving transitions, the "days until next dose" count can come out one day off. The millisecond gap between the due time and today's start is then an hour more or less than a whole number of days, and truncation drops or miscounts a day. The countdown should read correctly all year.

The method works out dueAt as lastDay plus t.everyDays times 86400000L. It then subtracts HealthScreens.startOfDayMillis(currentTimeMillis) and divides by 86400000L with integer division, which truncates toward zero. If a DST change falls between the last dose day and today, local midnights are no longer exact multiples of 86400000 ms apart, so the difference is off by an hour. When the true answer is 2 days but the gap is 2 days minus an hour, truncation gives 1. When the true answer is -2 but the gap is -2 days plus an hour, it gives -1.

I'll divide by 86400000.0 and use Math.round, so any gap within half a day of a whole day count lands on that count. The sign convention and the existing D+28, D+30 and D+32 examples still hold, so I'll keep them in the comment and give the new reason for rounding. Tests should cover a schedule that spans a spring-forward and a fall-back transition, with due dates in the future, today and overdue.